Several PersonRepository setters accept only non-null values, yet callers need to clear a field or pass a value that may be missing: password, insurance, names, birth date, account, estimated cost, email and phone. Callers must force or fake values today. These setters should accept nulls so that a field can be cleared or left unset without extra handling.

PersonRepository declares a set of setters that each return Single<Person>. Right now every parameter is non-null. That conflicts with how the data really arrives. A user may have no insurance, no account yet, no estimated cost, or may not have entered an email, phone, password, names or birth date. Callers that hold nullable values probably use !! or placeholders to satisfy the signature. The fix is to make exactly those parameters nullable: password, insuranceData, firstName and lastName, date, user, cost in estimatedCost, and value in email and phone. I leave terms, provider, gender, memberId, baseCost and card as they are. Nothing here says those should be cleared. The estimatedCost/baseCost comment still holds, because both still take EstimatedCost, only with different nullability.

Every implementation of this interface has to change its signatures. Each one also has to decide what storing null means for Person, most likely clearing the field. Call sites that currently force non-null should be checked and simplified. Tests should pin down that passing null to each relaxed setter emits a Person with that field cleared, and that non-null values still behave as before.